On the change-password screen, after the server refuses a submission (for example a wrong SMS code), tapping submit again with the same filled-in fields does not send the password a second time. Every retry should carry the entered password, so the user sees the server's real answer again.

Once a submission in ChangePasswordActivity is refused, a retry has to work with nothing but the fields as the user left them. The screen probably consumes, clears or caches the prepared password on the first attempt. That would be the RSA-encrypted form, given that the test has to set anchor.rsaPublicKey. A second tap then goes out without it, so the backend rejects it for a different reason, or the screen never asks at all. I want each tap on submitButton to read the edit texts fresh and prepare the password again. Blocking resubmission after a refusal would hide the problem instead of fixing it.

A test should pin down the observable contract. I sign in a patient, set the backend's public key, enter code "000000" and the matching passwords "new1425" twice, then click submit two times in a loop. Each time the latest toast must be "验证码错误". I call ShadowToast.reset() before each click so that the second wait cannot be satisfied by the first attempt's stale toast. If the password goes missing on the retry, the second toast should differ or never arrive.